Opening the main window blocks the UI while the newest page fetches its banner picture list from the server. The same happens at startup and on the main window while they check for a newer version. On a slow or stalled connection the app freezes or risks an ANR. These requests should run without blocking the interface, and the banner and update dialog should appear once the server answers.

Right now rg_HuoQuDingTu calls rg_HTTPDouWenJian synchronously on whatever thread invokes it, which is probably the UI thread during layout setup. It splits the reply on "|", collects the non-empty paths into pathArr and hands them to banner.rg_SheZhiShuJu. The two update checks, rg_JianCeGengXin1 in rg_ZhuChuangKou2 and rg_JianCeGengXin in rg_XuanZeChuangKou1, read "/bb/bbgx" the same blocking way. The fix is to move the fetch onto a plain background Thread, then post the UI work back with runOnUiThread. The banner update goes through rg_QuRalleMexChuangKou(), because this class is a layout, not an activity. A plain Thread matches how the rest of the code is written and keeps the change small. An executor or AsyncTask would bring in more machinery for three one-shot reads. pathArr and the fetched strings have to become final so the inner Runnables can capture them. In rg_XuanZeChuangKou1 the bare `this` passed to the dialog must become rg_XuanZeChuangKou1.this.

Since the reply now arrives asynchronously, the tests must stop assuming the banner or dialog exists right after the window opens. They should hold the server response with a latch, open the window, release the reply, and wait until the banner shows items or the update dialog appears. That proves the window comes up before the server answers.